The generated JSON adapters for our API models, such as the one for MireNorCategory, are written against a set of local helper types (JsonTypeAdapter, JsonAdapterRegistry, JsonInput, JsonOutput and related classes) instead of the Moshi library itself. They therefore cannot be handed a Moshi instance or used wherever a Moshi JsonAdapter is expected, and they keep us tied to that helper layer. Each adapter should be a real Moshi adapter built from a Moshi instance, with the same keys, null handling, missing-key errors and toString text as today.

Right now MireNorCategoryJsonAdapter extends JsonTypeAdapter and its constructor takes a JsonAdapterRegistry. It builds its key table with JsonFieldOptions.of("id", "title", "features") and asks the registry for three delegates through adapterFor, passing EmptyAnnotations.INSTANCE. It builds the Map<String, String> and List<String> types with ShaderUtil.parameterizedType. Reading and writing go through JsonInput and JsonOutput. Failures come from JsonAdapters.unexpectedNull and JsonAdapters.missingProperty, and toString uses CommonUtils.concatWithCapacity. The helper names live in a package called unnamed. I don't know why it has that name, and it doesn't matter for this work.

The problem is the type boundary. Nothing here is a com.squareup.moshi.JsonAdapter, so a Moshi instance can't produce or hold this class. Each helper has an obvious Moshi counterpart, so I'll map them one to one: JsonAdapter as the base class, Moshi as the constructor argument, JsonReader.Options for the key table, and JsonReader and JsonWriter for the streams. Types.newParameterizedType builds the generic types, and moshi.adapter(type, annotations, fieldName) looks up the delegates. For the empty annotation set and the two error factories I'll use com.squareup.moshi.internal.Util (NO_ANNOTATIONS, unexpectedNull, missingProperty). It is an internal package, but it is what Moshi's own generated adapters call. Using it gives errors with Moshi's standard wording and path, rather than a second copy of that logic that could drift. The other option would be to keep the helper types as thin shims over Moshi. That only hides the dependency, and every adapter would still need those shims, so I'm not doing it.

Moshi's fromJson and toJson are declared to throw IOException. The overrides must say so too, so both get throws IOException. For toString I'll use a plain StringBuilder with the same capacity of 43 and the same text "GeneratedJsonAdapter(MireNorCategory)". Then the output doesn't change and there is no helper call. ErrorReporter is still imported from the unnamed package. I'll leave it alone, because this change is only about the JSON types.

Behaviour must stay exactly the same. The key order still fixes the indexes selectName returns: 0 for id, 1 for title, 2 for features. An explicit JSON null for any of the three still fails right away, while the value is read. An absent key still fails only after endObject. Missing keys are still checked in the order id, title, features, and only the first one is reported. The delegates still get the field names "id", "title" and "features" as their lookup hints. The toJson body after the cast to MireNorCategory doesn't depend on the helper types beyond the writer, so it should carry over as it is.

The same move is needed in the sibling adapters, which follow the same pattern: RoutingResponseJsonAdapter, DelayedFeatureModelJsonAdapter and CarouselSquareFeedFeatureJsonAdapter. The last one extends BaseJsonAdapter and uses JsonStreamReader and JsonStreamWriter rather than JsonInput and JsonOutput. The two with a cached reflective Constructor and a bit mask need the most care. After that, whatever creates these adapters from a JsonAdapterRegistry, probably a factory or a module, needs a look so it passes a Moshi instead. I also need to check whether anything else still uses the old helper types before they can go.

A test should build a Moshi and round-trip a MireNorCategory through this adapter. It should check that an explicit null for id, title or features throws Moshi's unexpected-null JsonDataException with the right path. An object missing several keys should report only id first, and an object with just id should report title. It should also confirm that toString still returns "GeneratedJsonAdapter(MireNorCategory)".